The work detail screen fails when a work item has no estimate cost. The binding formats the cost unconditionally, so a missing value either crashes or shows garbage. When there is no cost, the binding should produce no cost text, and the screen should still render.

In WorkDetailBinding's executeBindings path, workDetailsEstimateCostJavaLangString is built with String.format using the rupee sign and "%.2f" on workDetailsEstimateCost. When the estimate cost is null, this is a problem. If the field is a boxed Double, String.format with "%.2f" and a null argument prints "null" instead of throwing, so the user sees "₹null". If the value is being unboxed somewhere first, it throws a NullPointerException instead. Either way, a work item without an estimate gives bad output.

I'll guard the format with a null check and leave the string null when the cost is missing. The TextView then receives null and shows empty text. This matches how a data binding expression like "cost == null ? null : String.format(...)" would behave. I am not defaulting to "₹0.00", because that would claim a zero cost that nobody entered. The "workDetailsEstimateCost == null" comparison only compiles if the field is a boxed type, so I still need to confirm that.

A test should bind a WorkDetails object with a null estimateCost and check that nothing crashes and the text is empty. A second check should confirm that a value of 1234.5 still renders as "₹1234.50".